Tracks that a user has downloaded for offline listening still stream from the network when played, as if they had never been downloaded. They also always start from the beginning. If someone stops partway through a long downloaded track, they lose their place. Picking it again, even later in a new session, starts over. Downloaded tracks should play from the file on the device whenever that file is present. They should pick up where the listener left off, and a track that plays to the end should start fresh next time. Without this, downloading gives no real offline benefit.

Right now, when the service prepares a track, it picks one of two sources. An asset goes through an AssetFileDescriptor; anything else is treated as a remote URI, and `streaming` is set from `!item.isAsset()`. The download cache is never consulted, so a pinned, fully downloaded entry is ignored and the player goes to the network. Nothing records how far into a track the listener got, so every prepare starts at zero unless something else sets `startPosition`.

My plan is to look the item up in the cache map before choosing a source. I get the map by calling `AudioCacheService.getCacheMap("audio_cache.dat")`. For a non-asset item I fetch its CacheItem, or `CacheItem.empty()` when there is no map. If the entry is pinned and its `localPath` exists on disk, I set that path as the data source. I also clear `streaming`, take `startPosition` from the entry's `progress`, and set `autoResume` so playback starts on its own. The file-existence check matters: a pinned entry whose file was deleted or never finished should fall through to streaming instead of failing in `setDataSource`. Assets skip the lookup entirely. I keep the entry in a `cachedItem` field so that I know later which cache record the current track belongs to.

Position has to be written back in two places. One is `releasePlayer`, where I save `getCurrentPosition()` only if the player is prepared, because asking an unprepared MediaPlayer for its position is invalid. The other is `onCompletion`, where I write 0 so a finished track restarts next time. Both places then null `cachedItem`, so a later non-cached track never writes into the wrong entry. The write goes through `setProgress` keyed by `fileName`, and I guard it against a null map.

I still need to check how `getCacheItem` matches URIs and whether `setProgress` persists right away. On the screen side, the cache service needs to be bound and its broadcasts received so the list stays in sync. Tests should serve tracks from a loopback server and cover several cases: a downloaded track plays from its local file; stopping partway and replaying resumes from the stored position; completion resets progress to zero; a pinned entry with a missing file still streams.